The saved filter picker's preset list does not build cleanly. The list composable and the code that emits the preset rows disagree on names, nullability and parameter types. The list should render each saved preset, with expand, delete-confirmation and linked-behavior actions working, so the picker is usable again.

Right now SavedFilterPresetList hands the LazyColumn's content slot the result of a call to savedFilterPresetItems, passing expandedFilterName and pendingDeleteName. The code that actually emits rows is the LazyListScope extension savedFilterPresetsContent. It is private to its file and expects expandedFilterNameState and pendingDeleteNameState as MutableState<String?>. The picker meanwhile declares those states as MutableState<String>, and the callbacks and linked-behavior map use String? in one place and String in another. Those mismatches are probably why this does not compile.

I plan to make savedFilterPresetsContent internal and call it from a lambda passed as the named content argument, passing the renamed state arguments. That is simpler than keeping a separate factory that returns a lambda. To make the pieces agree, the picker's states become nullable, because "nothing expanded" and "nothing pending delete" need a null. The callbacks and the map tighten to non-null String. Row keys move to the preset's id, so identity holds when the list is filtered or reordered. A test should check that two presets keep their expanded and pending-delete state after the list is filtered.